On the grooming review list, once more than one page has loaded, editing or deleting a review can change the wrong row, because the positions used do not line up with what is on screen. After replying to a review, the last page shows up a second time. Pull-to-refresh never loads more pages once an end was hit earlier. Loading more can stop working, and the progress dialog can stay up after two of the review actions. The list should stay consistent through paging, replies, edits, deletes and refresh, with no duplicates and no stuck dialog.

Today the success path in getDataFromServer replaces mList with only the rows of the page just fetched. It then hands that same list to setListToAdapter and bumps page_no if it was non-empty. The adapter keeps accumulating rows across pages. The edit and remove paths, though, index into mList with adapter positions. So after page 2 loads, position 12 in the adapter points past or into the wrong part of a ten-row mList. That mismatch is the core bug.

I want mList to mirror the adapter: on page 1, or when mList is still null, it starts fresh from the page. On later pages it becomes a new copy of the old list with the page appended. I copy instead of mutating in place because the list may already be shared with the adapter, and mutating it off the UI thread is risky. The adapter should still only get the new page's rows, since setListToAdapter appends on later pages. I keep the page in a local pageList and pass that, checking its size instead of mList's. Otherwise the whole accumulated list would be appended again.

reply() currently steps page_no back by one and refetches that page. setListToAdapter appends it, so the last page appears twice. Trying to patch this by deduplicating is fragile. Reloading from page 1 is simpler, and setListToAdapter probably replaces the contents on the first page. I still need to confirm that branch. For the same reason, refresh and reply both have to clear isEnd. Right now, once any non-200 response sets isEnd, a refresh resets page_no to 1 but loadMoreData stays blocked until the fragment is recreated. I'll update the comment on that branch accordingly.

isLoadingMore is probably set when loadMoreData fires, but nothing in this request's runCommon clears it. A load can then leave it set and block further paging. Resetting it in runCommon covers success, the non-200 case and failures alike. The two other request callbacks further down have empty runCommon bodies apart from super. Their progress dialogs are probably started before the call and never stopped, so I'll call AndroidUtilities.stopProgressDialog(activity) there. I should check that the base runCommon doesn't already do it, or that stopping twice is harmless.

Tests should load two pages, then edit and remove a row on page 2 and assert the right item changes. They should check that after a reply the list has no duplicates and starts from page 1. Refreshing after an end response should allow paging again. After a failed or ended load, a later scroll should still trigger loading, and the dialogs should be dismissed after both actions complete.